Several fragments in the map app pass bare integers to Android and Material APIs. Examples are bottom-sheet states written as 3, 4 or 5, a WebView force-dark strategy written as 2, layout orientation written as 1, typeface styles, and an HTML parsing flag. A reader cannot tell what each number means without looking it up or relying on a comment. Each such call should instead show its intent plainly, and the app's behaviour must stay exactly the same.

In this fragment the bottom sheet is driven by raw numbers. When the map objects are not loaded after restore, the code sets `bottomSheetBehavior.state` to 5 and returns early. After the WebView content is ready, it sets the state to 3, either inside `postVisualStateCallback` or directly when that feature is unsupported. The force-dark call passes 2 to `setForceDarkStrategy`. None of this is wrong, but you have to know the Material and WebKit constant tables to read it. The other fragments have the same habit, and some of them rely on comments like "1 für BOLD" to explain.

The fix is to use the library's own named constants. `BottomSheetBehavior.STATE_HIDDEN` replaces 5 and `STATE_EXPANDED` replaces 3. `WebSettingsCompat.DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING` replaces 2. I would rather use these than define local aliases or keep the comments, because the library names already carry the meaning and stay correct if the library documents them. Each number has to map to exactly the same value, so behaviour does not move. This file needs the `BottomSheetBehavior` import. The other bare numbers get the same treatment: `STATE_COLLAPSED` in the track list, `Typeface.BOLD`/`NORMAL`, `LinearLayoutManager.VERTICAL`, and `HtmlCompat.FROM_HTML_MODE_LEGACY`. Once the constants make the comments redundant, they can go.

There is no new logic to test. A check worth keeping is that the restore path with unloaded map objects still hides the sheet and returns. The sheet should still expand after the visual-state callback, and also on devices without that feature. Dark-mode rendering of the WebView should look the same as before.